The element store's accessor names do not match what they return. Point, segment and number lookups carry each other's names, so it is easy to misread or misuse them in constructions. The names should say what is actually counted and returned, and behaviour must not change.

Today the store's names are shifted against their contents. `getSegment(i)` returns a `FreePointElement` from bucket 0, and `countSegments()` counts that bucket. `getGeometry(j)` and `countGeometry()` walk the lines for `SegmentElement` instances. `getPoint(i)` and `countPoints()` read bucket 3, which `getPoint` returns as `ConicElement2`. I am renaming them to `getPoint`/`countPoints` for bucket 0, `getSegment`/`countSegments` for the line-filtered segments, and `getNumber`/`countNumbers` for bucket 3. Each method body stays as it is. In this class, `pointOnLineOfSelection`, `fromCachedElement` and `findElement` switch to the new names and keep reading the same data.

The tricky part is that old names are reused with new meanings. A caller I miss that still says `getSegment(0)` or `countSegments()` probably still compiles, because the value mostly goes into a `PGElement[]` or is an int. It would then quietly read the wrong bucket. So I have to convert every caller in one pass: Join, Segment, CircleBy3, ArcByTwo, Through, LineByFixedAngle, the translation and rotation transforms, and any others. Some comments still say "segments" where they mean points, and those are worth a look too. Tests should pin down that `isDefinable`, `getDefinitionCount` and `fromDefinition` give the same results as before for selections of points, segments and numbers.